TimingFactory stores its two dependencies in fields named a and b, so nobody reading it can tell which one supplies the Clock and which supplies the Metrics without tracing the casts in get(). I want the fields and constructor parameters to say what they hold, and I want the way Timing gets built to stay the same.

Today TimingFactory keeps two untyped Object fields, a and b, plus an int type. Its get() casts a to a ValueProvider and casts the result to Clock. It does the same with b to get Metrics, then passes both to the Timing constructor. The only way to learn what each field means is to read that cast chain, which is the real problem. The neighbouring factories such as MetricsFactory and StageOptionsFactory are getting descriptive names for the same reason, so this class should match them.

I'll name the fields clockProvider and metricsProvider, after what get() pulls out of them. I'll keep the Object type, the casts, the field order and the constructor signature shape. Tightening the types would be a bigger change, and it would mean checking every call site. Since positional arguments are unchanged, callers shouldn't need edits, but anything that reads the fields directly by name still needs a look. Behaviour is unchanged, so a test only needs to confirm that get() still returns a Timing built from the clock and metrics the providers supply.